The screen canvas base class no longer builds against the current widget and logging APIs, so every screen built on it fails. It needs to build again. Touch screens also need shared state so that a first tap on an item highlights it and a second tap selects it.

ScreenCanvas.setTheme stores the theme and passes it on through Widget.setTheme. The size-change debug lines write through AppSettings.Logger.e. Related code already uses Widget.setSkin and AppSettings.Logger.appendLog: StatusBar and TileMap now log through appendLog. So I am renaming those calls, not adding adapter shims. Shims would keep two names alive for the same thing. The logging behaviour stays the same. The calls are still guarded by both the null check on Logger and debugEnabled, so release builds log nothing.

For tap handling I want one public static counter next to lastKey, starting at 0. Any screen's pointer code can then count taps on the current selection. A second tap means select. The callers still need a look to make sure they reset the counter when the selection moves or the screen changes. Otherwise a stale count could select on the first tap. A test should cover two taps in a row on one item selecting it, and a tap on a different item resetting the count.